In MainThreadHandler, the code that builds the main-thread handler uses misleading type names. The failure check tests against ExecutorFactory, a name that elsewhere means the fragment navigator. The held value is typed FrameSink. These names should say what the values really are, so the failure-versus-success logic reads correctly and is easy to maintain.

Right now the initializer tries to construct a FrameSink from false and a handler made by createMainHandler on the main Looper. If that throws, it wraps the throwable with ErrorLogger.wrapFailure. The result is then checked with "is ExecutorFactory": a match becomes null, anything else is cast to FrameSink?. The trouble is that the names don't match the roles. ExecutorFactory is really the failure wrapper, and SwitchedCallback uses the same name for what is clearly a fragment navigator. Rather than add more comments, I'll rename the types: ResultFailure for the failure marker, Results.createFailure for the wrapper, and HandlerContext for the object holding the handler.

The control flow stays the same: a throwable still yields null and success still yields the handler holder. The casts in SwitchLambda and DisposableAction that call handler.removeCallbacks have to switch to HandlerContext. SwitchedCallback's navigator parameter and its isLoggingEnabled call become FragmentNavigator. Other references to the old names probably exist and still need a search. A test should pin down both outcomes: when handler creation throws, frameSink is null, and otherwise it is non-null and carries the main-looper handler.